If I start a station search, cancel the loading dialog while the request is still failing, and then search again, the app does not behave properly. The second, successful search should still take me to the next-train screen, and the old loading dialog should be gone. Cancelling one attempt should never break the ones that follow.

In ChooseStationActivity, pressing button_ok starts a worker and shows a ProgressDialog that the user can cancel. The bad case is a first search that fails and is cancelled while it runs, followed by a retry. Probably some state from the first run is still there when the second one begins. That could be a cancelled flag that is never cleared, or a stale dialog reference. The result is that the successful result is dropped instead of leading to NextTrainActivity, or the first dialog is left on screen. I'll check how the activity tracks cancellation and the dialog across runs. Each new search should start clean, and each dialog should be closed.

The test should pin this sequence down. It sets Parla and Sol, clicks ok, cancels the latest dialog and joins the worker. It then serves a single route and clicks ok again. It asserts that the next started activity is NextTrainActivity and that the first dialog is not showing. NextTrainActivity and TimesTableActivity handle their own loading dialogs and get matching tests, so the same fix probably has to go there too.